The hotel map-and-list view model exposes its bookmark state under a name that the hotel result list screen does not use, so the two do not line up. Bookmark updates from the results should reach that screen under the name it reads.

Today HotelMapListViewModel keeps a private MutableLiveData, bookmarkState, whose value is a DataResult of a Triple holding a position, a flag and an optional HotelListHotels. It exposes that value read-only through a getter named bookmarkStateLive. The result list code is being reworked alongside this: its adapter callbacks, the filterActive reset and how it obtains the view model all change. The names that code now expects probably include bookmarkLive for this stream, and bookmarkStateLive does not match it.

I will rename the public getter to bookmarkLive and keep the same type and the same private backing field. I could add bookmarkLive as a second getter and keep the old one, but two names for one stream invite drift, so a plain rename is cleaner. Every remaining reader of bookmarkStateLive still needs a look and an update. A test should open the hotel results, trigger a bookmark, and assert that the change reaches observers of bookmarkLive.